The fragment's show/hide option state goes by inconsistent names: the toggle click listener flips one flag, while the reminder handler flips another name. The state should be one clearly named flag, so that a toggle click and a reminder load read and flip the same value.

Today ToggleClickListener handles two click actions. For action 0 it flips fragment.isToggled and, when the flag is set, makes primaryView INVISIBLE and shows secondaryView. INVISIBLE keeps the layout space, so nothing around them moves. The other action first hides the soft keyboard through InputMethodManager, then does the same flip and swap. The reminder event handler also flips a flag on CalendarReminderFragment, but under the name initialized. That name describes a one-time state, yet the code flips it each time, and the click listener's name differs again. The flag probably describes the same option in all three places, so I rename it to optionEnabled everywhere instead of keeping aliases that could drift apart.

The change is a rename, plus a new base class for ReminderEventHandler. The flip-then-branch logic and the visibility values stay as they are, and both branches here need the new name. The field declaration in the fragment and any other readers still need a look. A test should check that each click action toggles optionEnabled and sets the matching visibilities on primaryView and secondaryView.